The QR code renderer is built on a small in-house barcode writer. We want it to rely on the widely used ZXing QR encoder instead, so QR output comes from a maintained library. The rendered bitmaps should look the same as before.

Right now renderBitmap creates a QrCodeWriter from the in-house barcode package. It encodes the string with BarcodeFormat.QR_CODE at the requested width and height. Then it builds an RGB_565 bitmap sized from the matrix's width and height, not from the request. ZXing's QRCodeWriter has the same encode signature. So the swap only needs the import pointing at com.google.zxing.qrcode and the new class name, with its different capitalisation. The matrix handling and bitmap creation should not need to change, as long as the matrix type offers the same width, height and per-cell lookup.

Still to check: BarcodeFormat and the matrix type are probably imported from the old package elsewhere in this file. Those imports need to point at ZXing as well, or the types will not line up. The try block may catch an exception type specific to the old writer, which ZXing would not throw as WriterException. The build also needs the ZXing dependency, and the old barcode package can probably go once nothing else uses it.

ZXing adds its own quiet zone and may return a matrix larger than requested. That is why sizing from the matrix matters.

A test should encode a known string and check that the bitmap is non-null, that it matches the matrix dimensions, and that it contains only black and white pixels.